LoadingView no longer works with its toolbar layout. The views it refers to as cancelText, backButton and titleText are now named crossImage, backImage and headerText. Update LoadingView to use the current view names so the project builds again. Behaviour must stay the same: during loading the cross shows instead of back, both dismiss the screen, and the title can still be set.

LoadingView reaches into its toolbar binding through binding.toolbar. setLoadingVisible shows cancelText and hides backButton while loading, and does the reverse otherwise. Both setTitle overloads write to titleText. In init, cancelText and backButton each get a click listener that calls listener.onBackPressed(). The toolbar layout this binding comes from now names those views crossImage, backImage and headerText. That is probably part of a wider cleanup, since other views in the project are also getting explicit binding ids and renamed helpers. The old binding properties no longer exist, so the class has to follow the new names.

I only rename the references. The toggle logic stays as it is, with exactly one of cross or back visible. Both still route to onBackPressed, and the title setters keep handling both String and @StringRes. I should check whether any other screen includes the same toolbar layout and still uses the old names. I should also check that crossImage is really clickable and sized like the old text, because the cancel control changes from text to an image. A test should confirm that setLoadingVisible(true) shows the cross and hides back, that false does the reverse, and that tapping either one calls onBackPressed.